The header-building code in DiscoveryFragment uses local variable names that don't say what they hold. The layout params of the top photo are called windowLp, even though they belong to the header image and not the window. The grid cells are iv1 and iv2, and the empty placeholder cell is span1, which is easy to confuse with the 1 dp spacer next to it. A sibling fragment with the same header logic is being cleaned up the same way. These names should describe their roles, so that both fragments read alike and are easier to maintain. Behaviour must not change.

When any of the stage lists is non-empty, DiscoveryFragment inflates R.layout.header_article. It takes the layout params of photo_top_iv, sets the height to width*2/5 and puts them back. It then builds a two-column TableLayout from stage3, stepping through the list two at a time. Each TableRow gets a left ImageView, a 1 dp spacer View and then either a right ImageView or an empty weighted View when the count is odd. The logic is correct. The trouble is only in how it reads.

windowLp suggests the window's layout params, but they are the top image's params, so I'll call them photoTopLp. iv1 and iv2 are the left and right cells of a row, so leftIv and rightIv fit. The worst name is span1. It sits right next to span, which is the real 1 dp divider, yet span1 is the weighted placeholder that fills the missing right cell. Calling it filler makes the difference clear. span keeps its name because it really is the spacer.

I'm renaming rather than pulling the row-building code into a helper, even though the two branches look nearly the same and NearbyCouponFragment has almost the same loop. A shared helper is tempting, but the click listeners take different paths and the lists differ: this fragment uses stage3, while the other builds its grid from stage2 with h as the height. Merging them would be a bigger change that needs its own check. Matching names in both fragments gets most of the readability gain at no risk, and it makes a later extraction easier to see.

The thing to watch is that every use of each variable is renamed. That means the displayImage call, setOnClickListener and tb.addView for both image views, and the filler's setLayoutParams and addView. The anonymous onClick listeners are probably indexing stage3 through itemIndex instead of the views themselves. I still need to check that none of them refers to iv1 or iv2 by name, because the compiler would catch a missed reference, but a mismatched one could quietly attach the wrong view. The outer loop variable i, itemIndex, tb, span, cellHeight and the TableLayout.LayoutParams lp stay the same.

NearbyCouponFragment is getting the same renames (photoTopLp, leftIv, rightIv, and filler in place of bb), so the two files stay in step. Nothing outside these methods should refer to the locals, so no other code needs to change.

Since nothing functional changes, the test is about behaviour staying the same. The header image height should still be width*2/5. Each row should still hold two weighted cells with a 1 dp spacer between them. With an odd number of stage3 items, the last row should end in an empty weighted view so the single image keeps half the width instead of stretching. Tapping a left or right cell should still open the item at itemIndex or itemIndex + 1. A build plus a manual run with both even and odd stage3 counts should be enough to confirm it.